The key fields on the bid system entity have been renamed: the auction state id and the bid id now go by shorter names. The update adapter for bid system rows still reads the old field names, so the project no longer builds and bid system rows cannot be updated. The adapter needs to read the renamed fields while binding exactly the same values to the same statement positions as before, in both conflict modes. Key columns must still be written back unchanged and matched in the WHERE clause. Otherwise saved auctions could be updated incorrectly or not at all.

BidSystemUpdateAdapter binds one bid system entity into a 50-placeholder update statement. Positions 1 to 4 write the key columns back with their current values. Positions 47 to 50 bind the same values for the WHERE clause. The auction state id goes to both 1 and 47, and the bid id goes to 5. The mode 0 branch and the default branch repeat this binding in full. Today both branches read entity.auctionStateId and entity.bidId. After the entity rename those fields no longer exist, so the class no longer compiles. The fix is to read entity.asid wherever auctionStateId was used and entity.id wherever bidId was used.

I could keep the old names alive on the entity as aliases, or add accessors, so the adapters stay untouched. I would rather not. Two names for one column invites the two drifting apart, and the adapters read fields directly everywhere else. A straight rename of the reads keeps every binding position and value type the same. The locals j/j2 and j3/j4 still carry auctionId and version into 48 and 50, so that reuse is unaffected. The binding order, the +46 offset between SET and WHERE, and the null handling of the optional columns all stay as they are. Only the source field names change.

The main risk is updating one branch and not the other. The comments already warn that any binding change must be made in both branches. The rename has to land at positions 1, 5 and 47 in mode 0 and in the default branch. Position 47 matters most: if it read a different field than position 1, the WHERE clause would stop matching the row. The same rename touches sibling adapters. PerceivedDistributionUpdateAdapter reads asid at 1 and 17. TrickPlayViewUpdateAdapter reads psid at 1 and 26. TrickPlayStateUpdater reads psid at 1 and 40 in both of its branches. PerceivedPoints still uses auctionStateId in equals and hashCode, so not every entity is renamed. Any other read of the old names elsewhere in the project probably still needs a look, and the compiler should flag those.

A test should insert a bid system row, change a non-key column, and run the update in each mode. It should then check that exactly that row changed, that its key columns kept their values, and that the bid id column holds the entity's id. Comparing the full binding output of the two modes would also catch any drift between the branches.